The map delegate interfaces refer to the wrapped-object type in com.google.android.gms.dynamic by an unclear name, c_2. That makes signatures such as onCreateView and initialize hard to read and check. They should use the type's descriptive wrapper name, with behaviour unchanged.

In MapViewDelegate, onCreateView takes its inflater and container as c_2 and also returns a c_2. initialize takes its context as c_2, next to GoogleMapOptions and a Bundle. The doc comment on onCreateView also says c_2. The name says nothing about what the type is: a wrapper for passing objects across the remote interface. A reader has to look it up to see why inflater and container can be swapped without a compile error. Java has no type aliases, so the clear fix is to reference com.google.android.gms.dynamic.IObjectWrapper directly everywhere c_2 appears in these signatures. The comment must change with it so it names the same type.

The same rename is needed in GoogleMapDelegate (moveCamera, animateCamera) and in MapFactoryDelegate (newMapViewDelegate, initialize, initializeLegacy). Otherwise the interfaces disagree about what they pass around. The type's own declaration and any stubs or proxies that implement these interfaces probably reference c_2 too and still need a look. Method order, parameter order, the Bundle and GoogleMapOptions parameters, and the RemoteException clauses all stay as they are. A test should confirm the project compiles and that reflection reports IObjectWrapper as the parameter and return types of these methods.